The function tab of the device list has three faults now that the list is grouped under letter head rows. Tapping a letter in the sidebar lands one row short of that letter's group. The search box hint gives a device count that includes the letter heads. Building the letter index can crash when a device name yields no pinyin. All three should be fixed: a sidebar tap should land on the group, the hint should count devices only, and the index should skip names with no pinyin. The "more" menu should keep filtering by category or showing all devices.

The list now holds head rows as well as devices, and its adapter has both in one row list. `findPosition` returns the adapter row of the head for a letter, or -1 when there is none. The sidebar's click handler passes that index to `deviceListView.setSelection` as it stands. The list view also carries a header row, so adapter index i is list position i + 1. A raw index therefore selects the row before the group, which is usually the last device of the previous letter. `locateSearchResult` already adds one for the header. I'll do the same here and note that in the comment, so the two stay consistent.

The hint comes from `deviceAdapter.getCount()`. With the grouped adapter that is heads plus devices, so the number is too high by one for each letter. The adapter's `getData()` returns only the devices, without the heads, and its size is the figure the hint should show. I prefer that to subtracting the number of heads inside the fragment, which would repeat the grouping logic in a second place.

In `updateLetterIndex`, `toUpperCase()` is called straight on the result of `PinyinUtil.getPinyin`, before the `s != null` check. If pinyin comes back null, this throws, and the null check that follows never does anything. I'll keep the raw pinyin in `s`, let the existing null and length checks run, and uppercase only the one letter taken after `trim()`. The documented behaviour stays the same: "LAMP" yields L and "A" yields nothing, because of `length() > 1`. The method still returns true only when the letter set differs from `letters`.

The category and all-devices menu items are private inner classes. They reach into the fragment through `DeviceFunctionFragment.this.category`, and one of them shadows the fragment's own field. I'm moving them into classes of their own that take the fragment as their first constructor argument. That makes the dependency explicit and ends the shadowing. `showMoreMenu` then builds them with `this`, and its list uses the popup's item type under its new name, `MenuItem`. The extracted items and tests in the same package need to reach `updateView`, `updateLetterIndex` and `openDeviceDetails`, so I'm making those package-private instead of private. I still need to check that `category` and `reloadDevices` can be reached from those classes. The rule that the filter is set before the reload, because the load task reads `category` when it runs, has to carry over into them.

There are edge cases to check. When `findPosition` finds nothing it returns -1, and adding one gives position 0, the header. Sidebar letters come from `updateLetterIndex`, while heads come from the converter, which trims the name before taking pinyin and uses "#" for short names. The two could disagree for some names, and that is worth confirming. An empty device list should show a hint of zero and build an empty sidebar.

Tests should cover several things. Tapping a letter should select list position `findPosition(letter) + 1`, the row of that letter's head. After `updateView` with two groups of devices, the hint should show the device count, not the row count. `updateLetterIndex` should not throw when pinyin is null, should skip such names, should return false on a repeat call with the same names, and should return true when the set changes. Choosing a category menu item should set the filter before reloading, and the all-devices item should clear it to null.